The player's input switches have names that don't match what they control. In the level's action handling, the "move up" flag actually gates walking left, "move down" gates walking right, "move left" gates climbing up, "move right" gates climbing down, "fire" gates the rightward jump and "jump" gates the leftward jump. The setter's arguments are just A to F. Anyone enabling or disabling controls for a player mode has to decode this mapping. The flags, the setter parameters and the accessors should be named for the action each one really allows, and current behaviour must stay exactly the same.

Right now PlayerSprite stores six booleans: moveLeft, moveRight, moveUp, moveDown, fire and jump. setInputs takes A through F and assigns A to moveUp, B to moveDown, C to moveLeft, D to moveRight, E to fire and F to jump. In GameLevel, isMoveUp gates the velocityX of -40 with facing 8, and isMoveDown gates the +40 move. isMoveLeft gates the upward velocityY when stateIndex is 7, and isMoveRight gates the downward one. isJump starts state 4 facing left, and isFire starts state 5 facing right. So the name of each flag is wrong for what it guards. The mode 2 comment says "only right stays enabled", but in practice that enables climbing down.

I want a pure rename with no change in behaviour. Each setInputs position should keep gating the same action. The first argument stays the left walk, the second the right walk, the third up, the fourth down, the fifth the rightward jump and the sixth the leftward jump. Because of that, I name the parameters left, right, up, down, jumpRight and jumpLeft, and map them onto matching fields. Existing callers pass positional booleans, so none of their argument lists need to change. Mode 2's call, which sets only the fourth argument, now reads as "down", and I correct its comment to say so.

Other code does have to change. fire and jump become jumpRight and jumpLeft, so isFire and isJump disappear. Every GameLevel branch has to switch to the accessor that now names its action. I also still need to search the project for any other caller of isFire, isJump or the move accessors, because after the rename callers of isFire or isJump would not compile, and callers of the move accessors would compile but test the wrong action. hasInput still ORs all six flags. A test should pin each setInputs position to the GameLevel action it enables. It should also check that mode 2 permits only the downward climb and that hasInput stays true in that mode.